Every Robolectric test class (KissesTest, MembersTest, MessagesTest, MainScreenTest, MatchTest, SettingsTest, MarketTest, LoginTest) repeats its own fixture: start the AppServer, prepare the device, sometimes reset MainActivity.userId, and stop the server afterwards. The copies have already drifted apart. I want one shared setup so every test starts from the same clean state.

Right now KissesTest keeps an AppServer field. Its @Before starts the server, calls AppRun.prepareDevice() and clears MainActivity.userId, and its @After stops the server. Other classes have the same block with small differences. MatchTest, MarketTest, LoginTest and SettingsTest never reset userId, so a value left by an earlier test can carry over. SettingsTest crams the whole fixture onto one-liners. A JUnit rule that lives next to AppRun fits better than a common base class. The tests already lean on AppRun helpers, and a rule composes with the @Before methods that MessagesTest and MainScreenTest keep for registering users.

The rule has to handle startup, device preparation and the userId reset before each test, and stop the server afterwards even when the test fails. It also has to expose the server, because MainScreenTest, MarketTest and LoginTest call confirmPurchase and ban on it. Those calls become app.server. JUnit runs a rule's before step ahead of the class's @Before methods. That ordering is probably what lets MessagesTest still register Ann and Bob against a live server, but it is worth confirming. In KissesTest the rule replaces the whole fixture, and the kisses tests themselves should pass unchanged.